The `Route` lookup `getStopId(String id)` reads as if it returns a stop's id, but it actually returns a `Stop` found by id. Callers like `getStopId(x).getTrackedStopId()` are confusing to read. The method's name should say that it looks up a stop by its id, and every caller should keep working.

In `Route`, `getStopId(String id)` walks `getStops()` and returns the matching `Stop`. When no stop has that id, it returns a fresh `Stop` whose id is "", so it never returns null. The name suggests a string getter, and that makes chains in `OnTrackAppData` and the estimated-distance tasks read wrongly, for example `getStopId(...).getTrackedStopId()`. Renaming it to `getStopById` fixes this. I prefer a plain rename over keeping a deprecated alias, because every caller is probably inside this app, and two names for one lookup would only add confusion.

The behaviour stays the same, including the empty-`Stop` fallback that callers must check by id. What else has to change: every call site has to move to the new name, including both `FK_TRACKED_STOP` lookups in `OnTrackAppData` and the calls in `LoadStopEstimatedDistanceTask` and `LoadTrackableStopEstimatedDistanceTask`. A project-wide search should confirm nothing else still calls the old name. A test should pin down two cases: a lookup finds the right stop, and an unknown id still yields a `Stop` with id "".